The test picker dialog, opened from the Add Test screen to take marks from an online test, is wrong in two ways. Its header shows the class-name text used by the class picker, so teachers cannot tell which picker they are in. It also asks the server for the plain test list instead of the tests that can be exported into a marks sheet. The dialog should be titled as a test picker, list only the exportable tests for the chosen class and subject, and keep its current network and error messages. The file should also build cleanly against the standard Android, Gson and Retrofit APIs.

TestListDialog is a DialogFragment. In onCreateView it inflates layout_filter_dialog, stretches the dialog window to match the parent, hides the title bar, sets the header text and sets up a vertical RecyclerView with TestListDialogAdapter. loadTestList first checks the network. If there is none, it shows a no-network toast and returns. Otherwise it posts ClassId, SubjectId and TeacherId to the service's getTestList call. On "Success" it parses each entry of "TestList" into TestInfo through a Gson that uses BooleanTypeAdapter, and passes the items to the adapter. Tapping a TestInfo dismisses the dialog and reports the test id to the listener.

Two things are wrong for users. The header is set from R.string.class_name, and the inline comment admits this is the same title as the class picker. The request goes to the general test list, but the caller, AddTestActivity, uses this picker to import marks from an online test, so it needs the exported tests. I'll point the request at the service's exported-test-list call with the same token and payload. I'll title the dialog from a test-picker string and update the comment to match.

The file also calls things by unclear names: Y1(), d0(), A(), B() on the JsonObject, c() and d() on the GsonBuilder, and u(i).j() on the JsonArray. These don't match the framework classes the project compiles against. Sibling code such as ClassTestFragment is moving to onCreateView, ButterKnife.bind and the com.google.gson and retrofit2 packages, so I'll do the same here. In context each one has a clear meaning. Y1() is the dialog the window and title calls act on, so it becomes getDialog(). d0 takes string ids, so it becomes getString. A() feeds a LinearLayoutManager, so it becomes getActivity(). B reads named JSON fields, so it becomes get. u(i).j() becomes get(i).getAsJsonObject(). On the builder, d(boolean.class, new BooleanTypeAdapter()) is the type-adapter registration the comment describes. c() is probably the lenient setting, so I'll use setLenient() to keep the parsing tolerant. I'm renaming in place rather than restructuring, so behaviour stays easy to compare.

Several behaviours should not change. The no-network path still returns early with a toast and never starts a request or the loading dialog. A non-success status still dismisses the loading dialog and toasts the server's "Message". onFailure still dismisses it and shows the not-responding text. The comments about a missing "Status" field and an empty "TestList" describe the callback's behaviour. This work is only about the title and the endpoint, so I'll leave that handling and its comments alone.

Other places have to agree with this. The service interface needs an exported-test-list method that takes the token and a JsonObject and returns Call<JsonObject>. The test-picker string resource must exist. I should check whether getTestList still has other callers before deciding whether it stays. AddTestActivity, which opens this dialog, and the other screens are getting the same kind of cleanup.

A test should pin down four things. The header shows the test-picker string, not the class name. With a network, the exported-list endpoint is called with ClassId, SubjectId and TeacherId. With no network, no call is made. A success response with booleans in the server's non-standard form still maps onto TestInfo through BooleanTypeAdapter, and a tap on a row reports the right test id and dismisses the dialog.